When the app runs on the host under Robolectric, external storage is not reported as mounted. Code that checks whether storage is available, such as the photo editor using getExternalCacheDir for its temporary background file, therefore behaves as if no SD card exists. Host runs and tests should see mounted storage, the same as a normal device.

HostSupport.setUp currently registers the MediaStoreProvider under the "media" authority. It also clears the background queue and routes ShadowPausedAsyncTask work into that queue until runBackground. It does nothing about storage state. The PhotoStatus tests build the temp file from activity.getExternalCacheDir(), and Start launches the real launcher activity. Both probably reach code that checks the external storage state or depends on it. I want the host environment to look like an ordinary phone with storage present, so the one setup helper should mount it up front rather than leaving each test to do so.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of setUp, before the provider is registered, and update the doc comment to match. Robolectric probably resets shadow state between tests, so setting it on every setUp call is right. A test should pin down that after setUp the external storage state is MEDIA_MOUNTED and that getExternalCacheDir returns a usable directory.